The search helpers that build the favorites, recents and all-items lists, and that pick a starting category, have fallen out of step with the catalog they read from. The catalog's id lookup and its two item lists now go by different names, and callers pass the adult-content check to the category picker as a different function type. The helpers should work against the catalog as it is now, with the same behaviour as before: favorites and recents resolved by id, the kids profile seeing only non-adult items, and the same fallbacks when the catalog or a list is missing.

Today SearchUtils reads three members of the catalog object. It uses itemsById to turn favorite and recent ids into detailed FavoriteItem entries, and again in the kids-profile group check. For "all items" it uses safeItems for the kids profile and allItems otherwise. Those members are probably now called byKey, nonAdultItems and uniqueItems, so every one of these places needs to point at the new name. The logic around them stays the same. A null catalog or a null map still yields no detailed entry. A favorite with no catalog entry, or an entry without a group, still falls back to the favorite's own group. A null list still returns the empty-list constant O3.w_2.k. The list is still handed back unfiltered.

pickCategory takes adultoFn as B.N0_2. The callers, for example ChannelsViewModel once it is reworked, will probably hand in a plain function of type a4.c_2, so I will change the parameter to that type and drop the B.N0_2 import. I could add an adapter that wraps one type in the other. That would keep two function types in play for one predicate, so I prefer to change the signature. I still need to check that the call on adultoFn inside pickCategory matches the invoke method of a4.c_2. I also need to check that the result is still read as a boolean and that every caller passes the new type.

A test should pin down several things. Favorites resolve through byKey, and entries missing from the catalog fall back to the raw favorite. Recent ids the catalog does not hold are dropped. A kids profile gets nonAdultItems and any other profile gets uniqueItems. A missing catalog returns the empty constant. pickCategory should still try only the requested category and should apply the adult function for kids profiles.